On the home screen, one-shot events (VIP expiry, incoming messages, the rating prompt, app-update notices) are held in plain LiveData. Any observer that attaches later receives the last value again, so dialogs can pop up repeatedly. Each event should be delivered only once.

Right now HomePopupViewModel exposes vipExpiredEvent, messageEvent, ratePraiseEvent and upgradeEvent as MutableLiveData. LiveData keeps its latest value and hands it to every new observer. After a configuration change, or when a fragment re-subscribes, the popup for an event that was already handled shows up again. customAds is different: it is real state, so replaying it is correct, and it stays MutableLiveData. I'm switching only the four event fields to UnPeekLiveData from the kunminx library. That library is probably already a dependency, since the import resolves. It doesn't replay past values to new observers. A SingleLiveEvent wrapper or an Event-with-consumed-flag class would also work, but both would mean new plumbing at every observer site.

HomeViewModel aliases these fields by their declared types, for example loadingState is homeRepository.vipExpiredEvent. Those declarations have to become UnPeekLiveData too, and finishStudyEvent should switch for consistency. Observers and postValue callers still need a look to confirm they only use APIs that UnPeekLiveData supports. A test should check that an observer attaching after a post doesn't receive the earlier value, while an observer that is already active still does.